The in-house banner leans on a set of loosely named helper classes for reactive scheduling, view ids, dp conversion and opening links. That makes the ad slots hard to test: the banner cannot be driven by standard RxJava scheduler overrides under Robolectric, so nobody can check that the fallback chain ends on our own banner. The banner should use the standard RxJava, AndroidX and shared Context helpers the rest of the app uses. It should keep its look and click behaviour exactly as it is now, so the ad slots can be covered by ordinary unit tests.

Today InhouseBanner imports Observable, Schedulers, AndroidSchedulers and Disposable from the unnamed package. Its view ids come from AnimatorUtil.generateId(). Its dp conversions go through DeviceUtils.dpToPx(context, …), and its click handler calls DeviceUtils.openUrl(context, clickUrl). The layout itself is fine. The 50dp value sets both the banner height and the icon's square size, the width is 320dp, the paddings are 16dp and 8dp, and the title has a 4dp bottom margin. The problem is that the banner's async work runs on schedulers the tests cannot swap out. I want a Robolectric test that sets RxJavaPlugins and RxAndroidPlugins to trampoline and then checks what the banner shows. That only works if the banner uses the real io.reactivex types.

So I'll switch the reactive imports to io.reactivex and io.reactivex.android.schedulers. I'll replace the id helper with ViewCompat.generateViewId(), and use the Context extensions dpToPx and openUrl instead of the DeviceUtils statics. I could keep DeviceUtils and just redirect its internals. But the Facebook native wrapper is moving off its id and dp helpers in the same way, to ViewCompat and context.dpToPx. Consistent call sites across both ad views are worth more than a thin shim.

openUrl lives next to openAppInGp as a Context extension. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and logs any failure through ErrorLogger instead of throwing. Whether DeviceUtils.openUrl did exactly that still needs a look. Either way, a bad click URL should never crash the host screen. The new-task flag matters because the banner's context may not be an Activity.

The id ordering has to hold. RIGHT_OF and the other sibling rules in textContent refer to icon.id and the action button's id. Those ids are assigned inside each lazy apply block, so they exist before textContent is built, and swapping in ViewCompat.generateViewId() keeps that. The click URL should still be captured from the ad that was rendered rather than looked up again at click time. The dp values stay identical, so the banner renders at the same size. The shared InhouseAd data class carries the title, subtitle, image URL, action text and click URL, so the binding still reads the same fields.

The test should build an XyzBanner whose chain is unity, then appnext, then inhouse, with settings that list one house ad. It should drive it past the failed networks and assert that the InhouseBanner child is VISIBLE and shows the ad's title and action text. A second case, with empty settings, should assert that the house banner stays hidden and that the last failure stops the chain instead of looping. Both cases depend on the trampoline overrides taking effect, which is exactly what the import switch makes possible.